When a user taps pay on a checkout screen, WeChat opens, and the user leaves that screen before WeChat sends its result. The closed screen should then react to nothing. It should not open an order page, show a toast or start anything else. This applies to every checkout screen: order, pick-up, product and pre-sale sweet. It also applies to the order list, which can start a payment too.

At present each confirm screen hands the WeChat pay request off and then listens for the answer. The listener is probably registered somewhere longer-lived than the activity. So when the user destroys the screen before WeChat replies, the answer can still reach it. A dead activity would then start OrderInfoActivity or toast "支付成功"/"支付失败". The fix belongs in the shared pay-answer path. Each screen that listens should let go when it is destroyed, or the path should drop answers for screens that are already finishing. A per-screen guard on each callback would be easy to miss for one of them. The code for this still needs a look.

For the tests I add one shared helper, closedBeforeTheAnswer, in ConfirmOrderActivityTest. It clicks pay through shopping_delete_all_layout and waits until the fake WeChat has received a request. It then calls callActivityOnDestroy, delivers an ERR_OK answer and idles the main looper, and asserts that started(activity) is null. ConfirmOrderActivity, ConfirmOrderPickActivity, ConfirmProductActivity and ConfirmSweetActivity each get a test that readies its screen and calls the helper. The sweet screen first picks a time. The order list gets a matching test that a cancel answer after destroy shows no toast. The edge case to pin down is that the request has really gone out before the destroy. Otherwise the test passes trivially, which is why the helper waits on weChat being non-empty.